The user-info view model's result fields and methods have misleading names. Phone, password and nickname updates go through `verifyCode` and are reported on `fileUrl`, which is confusing and makes mistakes easy. Each screen should call and observe members whose names say what they do.

At present RevisePhoneActivity submits the new number by calling `userInfoViewModel.verifyCode(phone, 0, code)`. The call carries a type marker: 0 for phone, 1 for password, 3 for nickname. The screen then listens on `fileUrl` for the outcome. The extension `updateUserInfoCoroutine` writes its response into `fileUrl`, so the behaviour works, but neither name says anything about updating user info. Other fields in the same view model have the same problem. Examples are `signature` holding a phone-check result and `envResult` holding a certificate check.

I'm renaming them rather than adding new wrappers beside the old names. Keeping both would leave two paths to the same LiveData. The job is a pure rename. `fileUrl` becomes `updateUserInfoResult`, and this screen calls `updateUserInfo` with the same arguments in the same order.

Every observer and caller has to switch in the same pass. That includes the nickname and password screens, the `updateUserInfoCoroutine` extension, and PhoneVerificationActivity for `checkedPhone`. It also covers the screens that call `recognizeCertificate` and `fetchWitnessList`. The build will catch any place I miss.

A test should confirm that submitting a phone change still sends type 0 with the code, and that `onPhoneUpdateResult` still fires once the update result is posted.